In the clock domain crossings table, the header tooltips for the unsafe/unknown column and the no-ASYNC_REG column are swapped. Each column explains the other column's problem, which misleads users who read the hover text to understand a crossing. Each column should carry its own explanation.

In the tooltip switch of ClockDomainCrossingsTableModel, the UNSAFE_UNKNOWN_COLUMN case sets the text saying the ASYNC_REG property should be added and uses the ASYNC_REG_PROPERTY_SHOULD_BE_ADDED key. The NO_ASYNC_REG_COLUMN case says a synchronizer was not detected between the two clock domains. These are plainly crossed. A missing synchronizer belongs with the unsafe/unknown category. The ASYNC_REG advice belongs with the column named for the missing ASYNC_REG property.

The fix is to swap the English fallback string and the Strings2 key together between the two cases. Both keys already exist, so no new resources are needed. I should keep the literal and the key paired, because if only one moves, the localized and untranslated text would disagree. A test should query the tooltip for each column index and check that UNSAFE_UNKNOWN_COLUMN gives the synchronizer message and NO_ASYNC_REG_COLUMN gives the ASYNC_REG message. It should also check that the other cases, such as the column before these, are unchanged.